RemoteCheckClient refers to GoogleApiClient's connection-callback and connection-failure interfaces, and to the builder's failure-listener registration, by unclear single-letter names (c, b). That makes the class hard to read and keeps it from lining up with the descriptively named GoogleApiClient API. It should refer to them by their proper names.

RemoteCheckClient declares that it implements GoogleApiClient.c and GoogleApiClient.b. When it builds the client, it registers itself through the builder call .b(this), next to addApi(SafetyNet.API). Those names say nothing about their role. In another file in this change, the factory's buildClient signature moves from ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I am aligning RemoteCheckClient with those names: it implements ConnectionCallbacks and OnConnectionFailedListener, and it registers with addOnConnectionFailedListener(this).

I keep the registration as it is, with only the failure listener wired through the builder. I add no connection-callbacks registration, so the behavior does not change. The nested GoogleApiClient types and the builder method probably need renaming in their own files too, or this class will not compile. Its existing callback methods must still match the renamed interfaces, which needs a look. A compile check plus a test that the builder still receives this as the failure listener should be enough.